Several places in the TV UI code reach into view holders and adapters through opaque field and method names such as `a_4`, `b()` and `c(...)`. These don't read as the public leanback or RecyclerView API, so the code is hard to follow and brittle. Please move these call sites to the documented public members, with no change in behaviour.

In the tab row callback `S` of ManageRecordingsFragment2, the row view holder's root is reached through `rowViewHolder.a_4`. From it the code looks up the two tab labels, `record_tab` and `schedule_tab`, and the two tab images. The name `a_4` is unclear. It is probably the holder's root view, and leanback exposes that publicly as `view` on `Presenter.ViewHolder`, which `RowPresenter.ViewHolder` inherits. I'll switch all four lookups to `rowViewHolder.view`. Other call sites that hit the same problem move the same way. RecyclerView holders go to `itemView`. Leanback holders go to `view`. Adapter refreshes go to `notifyDataSetChanged` or `notifyArrayItemRangeChanged`. RowActionListener needs a cast to ArrayObjectAdapter for that last call, and the header field assignment becomes `setHeaderPresenter(null)`.

This is a rename only. The null checks stay as they are: only the two labels are checked, so the layout still has to contain both images whenever the labels exist. I'll leave that guard alone. A test should confirm that selecting each tab still sets the labels and images as before, with the same views resolved as earlier.